The marker-click handler and the clock-in request code on the patrol start screen use awkward throwaway names: a numbered marker parameter, a numbered position variable, and a second copy of the clock-in id that exists only to be used inside the request callback. This makes the code harder to read and keep consistent with the other map screens, which are getting the same cleanup. I want plain, descriptive names and no redundant copies. Map behaviour must not change at all.

In the marker click listener, the callback parameter is called marker1 and the clicked marker's position is stored in latLng1. That position anchors the InfoWindow, so the popup opens at the marker. The numeric suffixes carry no meaning, so I rename them to marker and latLng. If the class has a field named latLng, the new local shadows it inside the listener. That is harmless here, because the InfoWindow should use the marker's position either way, but I want to confirm nothing later in that block relies on the field. The separate LatLng ll built from the point's coordinates is not part of this rename, so I leave it alone.

In the clock-in request, clockId is copied into a final clockId2 just before APIClient.doPost. The only reason is so the anonymous ApiCallback can compare it against each point in patrol.getClockinPointsList() and mark the match with setIsClockin("1"). I would rather use clockId directly than keep a duplicate. That only compiles if clockId is already final or effectively final, and if the project targets a Java level that allows capturing effectively final locals. I still need to check that clockId is never reassigned in that method and confirm the source level. If either check fails, I mark the parameter final instead of keeping the copy.

The other map screens get the same naming treatment, so this stays a pure rename with no change in behaviour. A check should pin down two things. Tapping a clock point still opens the InfoWindow at the marker's position. After a successful clock-in, the matching point is still flagged as clocked in.